On the main screen, tapping the country row does nothing, so users cannot open the server list. When the list is filtered by status, picking a row connects to the wrong server. "Ping all" never fills in ping times. Tapping the country should open the list, a filtered pick should select the server that was tapped, and each row should show its ping, or -1 when unreachable.

`layout_country` never gets `onClickListener`, unlike `imgDownload`, `shareUsTv` and `PlayButton`. That is why the list can't be opened from it. Registering it in the same place is the simplest fix, assuming the shared listener already handles that id, which I still need to confirm. In the list setup, `spinner.setSelection(5)` runs right after `spinner.setAdapter`, before `RV` and `this.adapter` exist. The spinner's callback probably filters `this.adapter.servers`, so I'll move the call to after `RV.setAdapter(this.adapter)`. In `OnItemClick`, the position is the row index in the filtered list, yet it indexes `DataManager.Servers` directly. I'll convert it first with `DataManager.Servers.indexOf(adapter.servers.get(position))`, so `configIndex` and `Server_ID` refer to the server that was tapped. I prefer that over making the adapter report global indices, because the adapter's `setPing` already works by looking up objects.

There is a delayed `Handler` runnable of 1000 ms whose `run` is empty, so nothing pings. It should call `pingServerWithVerify()`. A test should open the list by tapping `layout_country` and check the full row count. It should then switch the status spinner to a one-row filter, tap that row, and check that the dialog closes and `txtCountry` names the chosen server. The back button should close the list. After pressing "ping all", rows should show "N ms", and an unreachable server should show "-1 ms".